The ringtone-setting code in the radio activity classes uses bare integers (1, 2, 4) to mean phone ringtone, notification sound and alarm sound. Anyone reading it has to lean on comments to know which number is which. A slip such as passing 3 would only surface at runtime as an IllegalArgumentException from the type-name lookup. I want these call sites, checks and switch cases to say what they mean by referring to the platform's own ringtone type definitions. The behaviour users see when picking ringtone, notification or alarm must stay exactly the same.

Today, setRingtone is called with 1, 2 or 4 from two places: the activity-result handler, which maps request codes 1, 2 and 3, and the permission-result handler, which does the same mapping for grants. The type-name lookup treats anything other than 4 as needing a switch over 1 and 2. Its default case is described as throwing IllegalArgumentException. The telephony check in the set path refuses type 1 when hasCellularService() is false and shows the unable_to_set_ringtone_on_wifi toast. Comments explain the numbers, which tells me the numbers alone are not readable.

These values are the same ones android.media.RingtoneManager defines: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using those constants keeps the values, and probably the ones RingtoneManager.setActualDefaultRingtoneUri expects, while naming them. I considered defining my own constants or an enum in the activity. That would duplicate what the platform already gives me, and it would need converting back to ints wherever the framework is called. The RingtoneManager constants are compile-time constants, so they work as switch case labels.

The request codes 1, 2, 3 in the activity-result and permission handlers are menu or request identifiers, not ringtone types. They stay as literals. Request code 3 maps to TYPE_ALARM, and that asymmetry is exactly what the named constant makes visible. I need to add the RingtoneManager import. The sibling activity Radio254424 has the same pattern in setItemAsSound, its permission handler, its hasPhoneService() check and its type-name switch over 4, 2 and 1. I am converting that file too so the two stay consistent. Any other activities in the project that use the same numbers still need a look.

This is a pure readability change: the emitted constants equal the old literals, so behaviour should not change. A test should pin down a few things. Each request code still yields the same ringtone type. The ringtone type is still refused without telephony while notification and alarm are allowed. The name lookup still returns ringtone, notification_sound or the alarm string for the three valid types. An unsupported value such as 3 still throws.